When the app restarts after a recording session ends unsaved (for example, when the arrow limit is reached), it offers to restore that session. If the user declines, the offer comes back the next time the screen pauses and resumes. Declining should be final, so a rejected session is not offered again during that run.

In the training fragment, the decline callback of the unsaved-session prompt calls Session.clearTempSession() and does nothing else. The fragment still holds its session field, so on a later resume the check that decides whether to offer the restore probably still sees a session and shows the dialog again. That is the cause, and I will confirm it against the resume logic. Clearing the stored temp session is not enough. The in-memory reference also has to go, so I will set session to null in the same decline callback. I prefer this to adding a "declined" flag, because dropping the reference matches what declining means, and the stale session object is not used for anything else.

The test should cover the whole path. It builds the activity through an ActivityController and checks that the restore offer appears with the expected message. It then clicks the negative button (android.R.id.button2), cycles the activity through pause and resume, and asserts that the latest dialog is still the same offer instance, meaning no new prompt was created.